The KYC info callback in the portal still builds against the old networking and helper names. It uses ApiClient from app.remote, calls getKycStatus with the profile id and authToken, and hides the loader with hide(). The rest of the app now shares a single ApiClient package, as other screens already do. This callback needs to move onto the same API so the KYC flow compiles and still fetches the user's KYC status after the profile loads.

Today KycInfoCallback handles the ProfileResponse in three ways. If kycStatusHelper has profile data, it builds the "auth/kyc/" path from that data's getId(), calls getKycStatus with activity.authToken, and enqueues a KycSubmitCallback. If the data is missing, or the response fails the outer checks, it calls loadingHelper.hide(). On an HTTP error or in onFailure it also hides the loader and shows the error dialog. Other files are moving their ApiClient import to app.network, so this import has to follow. I'll switch the request to the generic fetchLinkWithAuth endpoint and pass the path plus activity.portalToken. The path segment should be getUserId(), which is probably the id the KYC endpoint expects, not the profile's own id. That still needs checking against the response model.

Every hide() call becomes dismissIfShowing(). It can be called from all four exit paths without tracking whether the loader is actually visible, which matters most in onFailure. The branch structure stays the same. A test should confirm that "auth/kyc/" plus the user id goes out with the portal token. It should also confirm the loader is dismissed on null data, on a non-success response and on failure, and that the error dialog appears only in the last two.